The OPPO push integration is written against opaque single-letter names, a callback interface `cg.a_2` and a manager `bg.a_2` with methods like `y`, `G`, `X` and `A`. Nobody can tell which callback reports registration or errors, or which call initializes or registers. The integration should use the Heytap push SDK's readable public API while behaving exactly as it does today.

Today `OppoPushCallback` implements `cg.a_2` with methods `a` through `f`. From the bodies I can tell that `a` only logs a warning, acting as the error hook, and that `b` is the registration result. `b` notifies the bus of success only for code 0 with a non-empty regId and reports everything else as a failure. The other four methods are empty. I am mapping these onto `ICallBackResultService`: `a` becomes `onError`, `b` becomes `onRegister`, and the four no-ops become `onGetPushStatus`, `onGetNotificationStatus`, `onSetPushTime` and `onUnRegister`, matched by their order and parameter shapes, since `c` and `d` share the same `(int, int)` shape. The bodies stay untouched, so the regId check and the log-only error path keep behaving as before. I only swap the interface rather than wrapping the old one, because an adapter would keep the unreadable names alive.

`OppoPushChannel` has to move in step. `y` becomes `HeytapPushManager.init`, `G` becomes `register`, `X` becomes `unRegister` and `A` becomes `isSupportPush`. Its comments currently mention `OppoPushCallback.b`, so they need updating too. The build files probably need the SDK dependency; that still needs a look. A test should pin down that `onRegister` with code 0 and an empty or null regId reports failure, and that `onError` does not notify the bus.